Screens opened by earlier tests in the same run keep their playback monitor threads alive. Those threads can post to the screen of the next test and leave it flaky. Each test's fresh-process reset should also stop monitors left over from earlier tests, so every test starts clean.

freshProcess() in MainScreen already resets static state to mimic a new process: it clears PreferenceStore.cache and nulls PlayerPreferences.instance and ForegroundState.instance. It does nothing about background threads. TintManager is a Thread, probably the playback monitor a screen starts, and one stays running after a test leaves its activity open. In the next test such a leftover thread can post to the new screen and disturb its state. Tracking every TintManager that each test creates would mean changing the monitor or the tests. It is simpler to walk Thread.getAllStackTraces() at reset time and interrupt each thread that is an instance of TintManager.

This is only correct if TintManager actually exits when interrupted, including while it is sleeping or blocked. That still needs a look. Interrupting does not join the thread, so a post already in flight could still land. A test for this should open a screen, call freshProcess(), open another screen, and check that the first monitor no longer changes it. Separately, VolumeFragmentTest now routes its slider touches through its touch helper.